The edit profile screen cannot compile against its layout binding. It refers to the picture button, profile image and visibility switch by names the binding does not have, and it cannot register itself as the layout's event handler. The screen needs both working.

The binding class FragmentEditProfileBinding exposes only profilePictureButton, profilePictureImage and privateProfileSwitch, along with the two edit texts. The edit screen expects editPictureButton, profileImage and publicSwitch. It also calls setFragment to hand itself to the layout. Nothing by those names exists on the binding, so the screen breaks. I could rename the existing fields, but other callers probably use the current names, so I'll keep them. I'll add the new fields as extra final references, assigned in the constructor to the same view objects. Each alias must be the identical instance as its original field, not a second view.

publicSwitch will point at the same widget as privateProfileSwitch, even though the names suggest opposite meanings. The switch's on and off semantics still need a look in the screen code. For setFragment I'll store the handler in a protected Object field, because the concrete fragment type isn't something this binding should depend on. A test should check that each alias is the same object as its original and that setFragment keeps the value it is given.